The product details job tests cover viewing a product, choosing an option, adding it to the cart, compare and reviews. Two user jobs on the product page have no coverage yet. The first is coupons (P9): when the cart is over a coupon's minimum, a customer can open the coupon shown on the product page and copy its code. The second is replacing a cart line (P4): opening a product from its cart line, picking a different option and replacing the existing line. Both flows need tests so that regressions in them get caught.

The test class drives real screens through `driver`. Each test starts from the United Arab Emirates store and uses `openProduct(name)`, which calls `driver.startWithStore` itself, then launches the Feeding product list and taps the tile. That works for tests that need nothing set up before the product page. The coupon job needs the cart to hold something first, and that has to happen after the store is chosen, since the cart belongs to a store. I therefore let `openProduct` take the home activity as an optional parameter, with the default being the same `startWithStore` call as today. Existing callers keep their behaviour, and a new test can start the store, seed the cart, then pass `home` in.

For seeding I plan to reuse the helpers in the cart jobs package: `cartId()` and that package's `shop(method, path, body)` function. Probably they already post to the test shop server and know the current cart id. I call `shop` fully qualified because this class already has its own `shop(...)` helper for reviews, and importing the cart one would clash with it. For the coupon, two BC-2001 items should put the cart above AED 50, which the comment gives as the coupon's minimum. That exact threshold depends on the seed data, so I need to check the price. After tapping "WELCOME10", the sheet should show "10% off orders from AED 50" and "Copy code". Tapping "Copy code" should leave "WELCOME10" as the first clip item, which I read through the `ClipboardManager` system service. `primaryClip!!` fails loudly if nothing was copied, and that is the behaviour I want.

The replace job seeds FD-1001 with the option "teat/1". It then opens the cart through the `R.id.imageRight` toolbar icon on home and follows the started intent. Tapping the line's name should open the product page for that line. There I choose "Medium" using the existing `scrollAndTap`, then tap "Add to cart" and "Replace item". The outcome is checked in two places. On screen, "Added to cart successfully" must appear. On the server, the cart must end up with exactly one line whose selected options are `["teat/2"]`. Using `joinToString` over all lines means a leftover teat/1 line, or a duplicate line, changes the string and fails the test. That is what separates a replace from an add.

A few assumptions need confirming. "Medium" should map to teat/2. The confirmation dialog's button should be labelled exactly "Replace item". `serverCart()` in the cart package should return an object with `items` that carry `selected_options`. The `quietMs` of 1000 set on the driver should also be enough for the dialog and the snackbar.

I also extend the class doc comment so it lists coupons (P9) and cart line replacement (P4) next to the jobs it already names.

Nothing outside this test file has to change, as long as the cart helpers are visible from this package. If they turn out to be private or internal to a different module, that needs checking first.